The camera self-check test only covers code mode: opened from the launcher through the page's toCameraDetect, it switches to code mode, finds the QR code the camera sees and hands it to Dart. The self-check actually opens in its universal mode, where it should read the text in front of the camera using the OCR model the backend lists. Nothing checks that path, so it could break unnoticed. I want a test showing that, with an OCR model listed by the backend, universal mode reads the letters and digits of the visible text and shows them as its result.

Today CameraDetectTest has one test. It sets up the app and opens the launcher screen. It sets HostCamera.scene to a QR code on a white card, registers a Dart answer for onCameraDetectResult, and calls toCameraDetect. It then builds the CameraDetectActivity that was started and clicks barcodeModeTv. It waits for CameraDetectResultFragment and checks the shown CameraDetectResult, then clicks the single marker. Finally it checks that the activity finishes and that Dart got "TEAM-8H3K2Q". The setup, the way the self-check is opened, and the teardown in the finally block are all inline in that one method.

A universal-mode test needs the same path from the launcher and the same teardown, so I will pull those into a helper, onTheSelfCheck. It takes the scene and a check lambda that receives the activity and the list of what was handed to the page. Waiting for the result fragment also becomes shared, in resultOf, which keeps the same 20 wait. The code-mode test keeps its mode click, its assertions, the marker click and the check on handedToPage. The universal test does not click anything, because the self-check opens in universal mode.

The real difficulty is the OCR engine. OcrDetector calls into the AI module's native library over JNI, and that library does not exist on the host. So I need a Robolectric shadow for nativeInit, nativeLoad and nativeDetectRGBA. It should behave like a real engine would for what the camera sees. Load should succeed only when all five model files exist, so the test still depends on the app actually fetching the model the backend lists. Detection should look at the frame itself: it finds the bounding box of dark pixels, and only if at least half of the ring around that box is light does it report a text box holding whatever text the test fed. I could have the shadow return the text unconditionally, but then the test would not show that the camera's frames reach the engine. Dark-on-light detection lets me reuse qrScene, because the QR print on the white card is the dark region.

Some edge cases. If the frame has no dark pixels, or less than half of the surroundings are light, the shadow returns null. If no text was fed, it also returns null. The fed text is static, so it could leak from one test into the next. I will reset it in BackendLifecyclePlugin.onSetupApplicationState, where PreferenceUtil.prefs and the StatFs stats are already reset for each run. The box the shadow reports uses the right and bottom edges plus one, so it covers the whole dark region.

For the model, the test posts a JSON record to the backend's backend/model endpoint. The record has type "ocr", version "1.0.0" and files det.param, det.bin, rec.param, rec.bin and keys.txt. I still need to look at how the app downloads the files it is told about, and where it stores them. I also need to confirm that the backend test server accepts this shape.

The new test should pin down three things. The result's detectMode should be UNIVERSAL_MODE. There should be exactly one point. Its content should be "AB1234" when the engine reads "编号 AB1234", which shows that universal mode keeps the letters and digits and drops the rest. The code-mode test should still pass unchanged after the refactor.